In CategoryAdapter.getView, the local holding the row view is named `inflate`, even when it is a recycled convertView. The name misleads readers. The theme code is being tidied for clarity, and this local should read plainly without any change in behavior.

Right now getView keeps whichever view it uses in a local called `inflate`. When convertView is null it inflates theme_category_view_item and sets the layout height to itemHeight. Otherwise it reuses convertView. In both cases it binds the icon and name for the position, tags the view with the category name, and returns it. The name `inflate` reads like a verb, and it is wrong on the reuse path, where nothing is inflated. I am renaming it to `view`. I could have restructured the method, for example by reassigning convertView or adding a view holder, but that would change more than a rename should. The surrounding theme code is getting similar cleanup: casts are being dropped and a hardcoded package prefix length is being replaced.

Nothing else in the method changes. The height is still set only on freshly inflated views, and the tag is still the category name, which click handlers depend on. No new test is needed. An existing adapter test, if there is one, should still show that recycled views keep their height and that the tag matches categoryNames[position].